The cloud video tab's "load the previous day" paging is unreliable. One scroll to the bottom can send several requests at once, which jumps past days and duplicates work. If the package name does not read like "Paket <n> Hari", or is missing, the screen crashes while working out the number of recorded days. When every day in the package comes back empty, the tab stays blank instead of saying there are no videos. Paging should ask for one day at a time, survive odd package names, and show the no-video state when nothing is found.

Right now the fragment pages backwards one day at a time. A listener on `binding.scCloudVideo.viewTreeObserver` checks whether the last child's bottom edge meets the visible bottom. If `callAttempt <= recordDuration.toInt()`, it calls `setPreviousDay()` and `fetchCloudVideoData()`, which bumps `callAttempt` and asks the view model. When a `ShowVideoCloud` reply is empty, the collector does the same thing itself, so empty days are skipped automatically up to the package length. Nothing records that a request is already in flight. A view-tree scroll callback fires for every small scroll step, and probably for scrolls elsewhere in the tree too. So while the list sits at the bottom, each callback moves the window back another day and sends another request before the first one answers. That is where the skipped days and duplicate calls come from.

I want a plain in-flight flag, `isFetching`. `fetchCloudVideoData` sets it, and both the `ShowVideoCloud` and `CommonError` branches clear it. The scroll path checks it before paging. The auto-retry inside the empty branch does not need the check, because it runs right after the flag has been cleared and sets it again straight away. A subtle case is the collector inside `repeatOnLifecycle(STARTED)`. A reply that arrives while the fragment is stopped is dropped, since the state flow is not replayed, so the flag would stay true forever and paging would freeze. I clear it each time collection restarts. At worst that allows one repeated request after coming back, which is better than being stuck. The refresh routine also resets it alongside `callAttempt` and `nextPosition`, because it starts paging again from today.

I also want to move the scroll hook onto the `NestedScrollView` itself with `setOnScrollChangeListener`. That way only scrolling of this view triggers paging, not any scroll in the window. It also replaces any earlier listener instead of piling up more on the tree observer. The body stays the same apart from the `isFetching` check: the visibility check and the bottom-edge test are unchanged.

The crash comes from `recordDuration`. `substringAfter("Paket ")` on a nullable chain followed by `.toString()` gives the literal "null" when the name is missing. A name without the expected words passes through as arbitrary text. Either way, `recordDuration.toInt()` later throws in both the collector and the scroll listener. I keep the parsed value only when `toIntOrNull()` succeeds and fall back to "0" otherwise. As the existing comment notes, "0" already means "no paging", because `1 <= 0` is false. I'd rather fix the value at the source than wrap each `toInt()` call.

The blank screen happens because the empty branch simply stops once `callAttempt` passes `recordDuration`. I add an else branch that calls the existing `showEmptyStateNoVideo()`, but only when `tuyaCloudList` is empty. An empty reply for an old day after earlier days returned videos must not cover a list that has content. That relies on `showVideoList` adding to `tuyaCloudList`, which I should confirm. It also covers a duration of "0", where the first empty reply now shows the empty state.

Tests should pin down these cases. Repeated bottom-of-list scroll callbacks while a request is pending cause exactly one `getVideoCloud` call and one day shift. A stop and restart with a reply in flight lets paging continue. Product names such as null, "Paket Hari", or ones without "Paket " give a duration of "0" and no crash. A package whose days all come back empty ends with the no-video state, while an empty final day after earlier results leaves the list alone.